Collecting songs and the question-and-answer pages never work. Every request the toy SDK's managers make, including plain account and list calls such as adding or listing collections or questions, ends at once with "toy cloud not available". Users cannot collect a song and then see it on the collection page, and the Q&A list stays empty. These account and list requests should reach the toy host and return its answers, with the data already typed the way the screens expect. The same flow should also be testable from sign-in to a listed song.

Today the only path in this class is `fail`. It posts to a main-thread `Handler` and calls `listener.onError(ERROR_UNAVAILABLE, MSG_UNAVAILABLE)`. `ResourceManager` and `QAManager` route every method through it, so the collection and Q&A screens can only ever see an error. The host, the common request fields (`JuanReqData`) and the HTTP layer (`HttpRequest`, `BaseHttp`, `DataBuilder`) are already available, so what is missing is a shared way for the managers to use them.

I'll add one static entry point that takes a context, an action, an optional result type, the listener, and name/value pairs as varargs. Each manager method then stays a single line, with no request bean per call. The function starts from `JuanReqData().toMap()`, puts each pair on top, and posts to `AppConfig.URL_HOST + "/" + action`. It uses its own `ResultBuilder` because callers such as the collection page probably cast `data` to a model like `CollectionReponseData` or `QuestionAnswerList`. So after `DataBuilder.build` I read `data` as text and replace it with the Gson-parsed object when a type is given. On edge cases:
- A trailing name with no value is dropped by the `i + 1 < pairs.length` bound.
- A null type or a missing `data` leaves the result untouched.
- Any runtime failure in the cast or the parse becomes a `ParseError`, so the listener gets an error instead of the app crashing.

`fail` stays for the requests that need the toy device itself. The managers switch only their account and list methods: collection add, delete and list, and question add, list and delete.

A test should sign a phone in through `LoginManager` and collect song (11, 101) via `addCollection`. It should then open `CollectionPlayMusicActivity` and check that the first list item's title is "小星星". That pins the typed data all the way to the screen.